The JSON parse-error handler in the backend config reader names its exception only by its short name, which is ambiguous or fragile to read. The catch should clearly refer to json-simple's parser exception, with the same behaviour: failures are only logged.

ReadBackendConfigTask is an AsyncTask. It parses the backend configuration with json-simple's JSONParser and fills in JSONObject values. If the text fails to parse, it catches ParseException and writes pex.getMessage() to Log.d under TAG. That short name is resolved through an import. "ParseException" is a common class name, and java.text has one too, so the short name can be confused with another ParseException. It can also end up bound to the wrong type if imports change. I'd rather the catch clause say exactly which exception it handles.

I'll drop the ParseException import and write org.json.simple.parser.ParseException in full in the catch. That keeps the meaning visible where it matters without affecting any other use of the name in the file. I'll also move the JSONObject import below JSONParser, which is only tidying. The handling stays the same: the exception is still logged and the task goes on. Whatever test covers this should feed in malformed JSON and check that it is caught, not thrown. I still need to check whether anything else in the file refers to ParseException by its short name and would now fail to compile.